SettingSecurityActivity_ViewBinding and the other view-binding classes mark their constructors and unbind() with annotations of unclear meaning, imported from the f package as c1_2 and i_2. Lint and readers get nothing useful from them. They should use the standard AndroidX annotations that say what is meant: constructors run on the UI thread, and unbind overrides must call super.

Right now SettingSecurityActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one, using the activity's decor view as the source. The two-argument constructor looks up mPassWordLayout as a SeparatedEditText, along with a second required view. unbind() goes through PatchProxy first and throws if it is called a second time. The constructors carry @c1_2 and unbind carries @i_2, both imported from f. Those names say nothing about their purpose. Going by where they sit, they probably stand for "must run on the UI thread" and "overrides must call super". I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper so the Android lint checks and the IDE understand them.

Only the annotations and their imports change. The binding logic, the PatchProxy guard and its id 5007847, and the comment about a second unbind all stay as they are. The same swap has to happen in every other _ViewBinding class that imports from f. One of them uses the fully qualified @f.i_2 inline, so I'll write @androidx.annotation.CallSuper there. The AndroidX annotation artifact needs to be on the module's classpath; that still needs a look. Once nothing references c1_2 and i_2 any more, they can probably go. There are no behaviour tests to add. A compile and a lint run should confirm the annotations resolve.